The TCP socket's keep-alive sends its online check with bare numbers, 100 and 6, as the main and sub command codes. Across the client these protocol codes are written as magic literals in many places. They should be named the same way everywhere, so the intent is readable and the codes cannot drift apart.

In TCPSocket's heartbeat loop, once the interval passes, the code builds a CMD_MB_OnLineCheck with the current user's ID and calls SendSocketData(100, 6, cmd). The numbers say nothing about what they mean. A reader has to know that 100 is the mobile logon main command and 6 is the online-check sub. The same problem runs through Kernel, PlazaSocket, RoomSocket and GameAssist, where UI messages carry literals such as 100/101, 101, 1003, 6, 7 and 9. The same number means different things under different main commands, so the literals are easy to confuse.

NetDefine already holds the SUB_ codes the socket classes switch on. I'll use NetDefine.MDM_MB_LOGON and NetDefine.SUB_MB_ONLINE_CHECK here instead of adding local constants to TCPSocket. This file needs an import of define.NetDefine. The values must stay 100 and 6 so the bytes on the wire do not change. A simple check: the constants equal the old literals, and the heartbeat packet's header does not change.